Tapping download while a cloud event video is playing only adds an entry to the download queue. The video never ends up in the app's gallery as a saved file. Cloud video addresses now carry signing query parameters, so a plain URL download is not enough. Users expect the clip they are watching to land in the gallery with its content.

Today the playback switch test clicks R.id.download and then waits until `SELECT COUNT(*) FROM DownloadInfo` returns exactly 1. That only proves a queue row was inserted, not that anything was saved. The cloud URL test elsewhere now expects the `.m3u8` address to be followed by a `?` and query parameters rather than ending at `.m3u8`. A naive file download of that signed HLS playlist would not give a playable video. So the download action for this viewer should probably save the stream through VLC straight into the gallery rather than going through the DownloadInfo path. I still need to check exactly where the button handler routes.

The test should check the real result. It should find a MediaData row with mediaType = 2, which is presumably video, and confirm that the file at its filePath exists with non-zero length. Checking `moveToFirst()` first covers the case where no row has been written yet, so the wait keeps polling instead of failing. The length check guards against an empty file that has been created but never filled. I'll add a short comment in the test saying that the signed HLS address is saved through VLC into the gallery.